The generated provider factories call `Preconditions4.checkNotNull` to reject null returns from `@Provides` methods. That name is unclear and is not Dagger's own helper. The null check should go through Dagger's standard `Preconditions` utility, with the same message, so the factories stay consistent and build cleanly.

Right now `ApplicationEventListenerFactory` gets the listener from `appModule.provideApplicationEventListener` with all sixteen repositories and helpers. It then passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports `dagger.internal.Factory` and `javax.inject.Provider` along with repository classes. It is unclear where `Preconditions4` comes from. I'll import `dagger.internal.Preconditions` and call its `checkNotNull` with the same argument and message. The returned listener and the surrounding comment stay the same.

The same `Preconditions4` call sits in many other factories and view providers. I'm switching them all to `dagger.internal.Preconditions` rather than keeping a local helper, so that one utility covers all of them. I still need to search the project for any remaining `Preconditions4` references and check whether the class itself can go. A test should confirm that a module returning null still throws with that exact message, and that a non-null listener is returned unchanged.